The cabinet screen's URL handling is more complicated than it needs to be. Besides the app's own origin, it also accepts HTTPS subresources from a separate CDN host, and the router can be built from a byte-coded setting. Only the single app origin is needed. The wanted outcome is a single-origin rule with the CDN exception gone, so there is less to reason about and to test. Tests should also stop relying on production hashing helpers.

Today `navigationStaysOnOriginAndForeignSubresourcesGet403` checks that `new UrlRouter((byte) 2).homeUrl` parses to https, the app host and port 443. That is probably the byte-coded variant that brings in a second allowed host. The test also lists `https://cdn.cabinet.example/a.css` among the subresources that pass through `shouldInterceptRequest`, and `http://cdn.cabinet.example/a.css` among those that get 403. Once the CDN exception and the byte-coded construction leave the router, those three checks describe behaviour that no longer exists. So I drop the `homeUrl` assertion and both CDN entries. Everything else stays as it is: the `UrlRouter.parse` equality for case and default port, port 80 for plain http, null for garbage, navigation overrides, and the 403 cases for a foreign host, a foreign blob, an HTML data URL and `javascript:`. Those still pin down the single-origin rule, including same-origin blob and image data URLs and `about:blank` passing.

The other tests build their expected scope hashes with `CloseableUtils.hashScope`. A utility class named for closing resources is an unclear home for hashing, and the class probably goes away or shrinks. So the tests compute the hash themselves with `DeviceApiServer.sha256` over the token's UTF-8 bytes. That keeps the expected value independent of the client code under test. I still need to confirm the digest format matches what the client sends.